Tapping a trend opens a news search for it, but trend names with characters such as "#", "&" or non-ASCII letters produce a broken news query that is cut short or mangled. The news search should always cover the whole trend.

In TrendsAnalysisActivity the news pane's WebViewFragment gets its address by pasting newsSearchString directly after "q=" and appending "&tbm=nws". The string is a query whose words are joined by plus signs, and nothing escapes it. A "#" in a hashtag trend turns the rest of the address into a fragment, so the query is truncated and "&tbm=nws" never reaches the server. An "&" splits the query into a separate parameter. Spaces and non-ASCII characters are left to whatever the web view makes of them.

I will percent-encode the query with Uri.encode and pass "+" as an allowed character. URLEncoder, or building the address with appendQueryParameter, would also encode the plus signs as "%2B", and the query would then search for literal pluses rather than separate words. Uri.encode writes non-ASCII characters as UTF-8. A test should check that a trend containing "#" or "&" yields "%23" or "%26" in the query, that the plus separators stay as they are, and that "tbm=nws" is still present.